The Base64 image-encoding helper in the settings screen, and several adapters, are cluttered with redundant local variables and a discarded call. Examples are an alias named `immutable` that is not immutable, temporaries returned straight away, and a `groups.size()` whose result goes unused. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In encodeBitmapToBase64 the incoming Bitmap is assigned to a local called `immutable`. That is only a second reference to the same object, and the name wrongly suggests a copy. It then compresses to JPEG at quality 100 into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT into `imageEncoded`, and returns that. I'll compress `image` directly and return the encoded string straight away. Quality, format and flags stay as they are, so the output, including the line breaks that DEFAULT inserts, is byte-for-byte identical. The existing comments about size still hold. I'm deliberately not touching quality here, because that would be a behaviour change and belongs in a separate piece of work.

The same tidy-up applies elsewhere. getGroupCount has a stray `groups.size()` whose result is thrown away. The onCreateViewHolder methods store the new holder in a temporary before returning it. In SearchAdapter2, a local `context` shadows the field, and getItemCount copies filteredItems into a raw ArrayList local before checking it. Each one can return or use the field directly. Because these are behaviour-preserving, an encode round-trip test and item-count tests, including the null filteredItems case, should pass unchanged.